Every request that sends the encrypted `data` and `key` pair types the AES key as its own string literal, and the literals differ from screen to screen. Status publishing, feedback, login, profile and withdrawal requests should all use one shared key value, so they stay consistent and the key changes in one place.

Right now the blog save request in `PubStatusActivity` passes a literal to both `AESUtils.encryptData` and `RSAUtils.encryptByPublicKey`. The comment above it says the server needs both fields. Other screens repeat the same pattern with different literals: "YOUR_AES_KEY", "AES_KEY_16_BYTES", "AES_KEY_PLACEHOLDER". So the value depends on which file a request lives in, and changing it means editing every call site and hoping none is missed.

I'll point every call site at a single `AESUtils.KEY`, next to the code that uses it, rather than a config lookup or a per-screen field. The data field and the key field must keep using the same value, and a shared constant guarantees that. `AESUtils` probably still needs a look to define `KEY` at a length its cipher accepts. The Retrofit `getMyInfo` path in `HttpUtils` needs the same edit, plus any other call sites. A test should check that one built request encrypts with, and sends, the same key value in both params.